In the screen settings code, the local that holds the checked state of the "Full screen" row is named `keepScreenOnChecked`, even though it stores `activity.isFullscreen()`. The misleading name invites confusion with a keep-screen-on setting. It should be named for what it holds, with behaviour unchanged.

Inside ScreenContent's compose body, the "Full screen" row's checked state comes from `activity.isFullscreen()`. A comment already asks that this read stay consistent with the one that picks the icon above. The value lands in a local called `keepScreenOnChecked` and is passed as the checked argument next to `fullscreenIcon`, "Full screen" and "Hide the status bar and gesture bar". The name probably came from copying a neighbouring keep-screen-on row. Anyone editing either row could wire the wrong value because of it.

I am only renaming the local to `fullscreenChecked` in its declaration and at its single use. I am not inlining the call, because the local sits next to the comment about keeping the two reads consistent, and it keeps the argument list readable. Nothing else moves: the replace group key 811302833, the `changedInstance(activity)` check and the remembered toggle action stay as they are. Since this is a pure rename, existing behaviour and any UI tests should hold unchanged.